The binding classes carry trailing comments that name a package and fields the code does not use, such as claiming the label is called titleView. Readers get misled about where ViewBindingAdapters lives and what the base class holds. The comments should go, leaving accurate, uncluttered code.

In ToggleRecyclerBinding the import of app.ui4.ViewBindingAdapters carries a comment naming a different adapters package. The label.setTag(null) call in the constructor carries a comment giving the field another name, titleView. Neither matches the code: the import resolves to app.ui4, and the base class ToggleListBinding4 holds the field as label. So the comments only mislead. Rewriting them to be accurate would just restate what the code already says, so I will delete them and leave the statements untouched.

The same kind of comment appears across many binding classes. Each one names another package, field or method for something the code holds under a different name. One example is NoteItemBinding3, where setNote and setModel claim requestRebind goes by another name. I'll strip them consistently there too. Nothing executable changes: the same imports, setTag calls, setRootTag and invalidateAll remain. No new test is needed beyond confirming that the project still compiles and that existing binding tests still pass.